The helper that resolves a string resource inside a replaceable group on ComposeButtonDefaults goes by several different names across screens. Callers, including the ticket selection status labels, should all use one consistently named helper, so the code is easier to read and search.

In the ticket selection component, the status label is chosen by two flags. If the ticket is transferring, it gets one string. If it is unavailable, it gets another. Otherwise the code opens and closes an empty replaceable group and leaves the label null. Both string branches call ComposeButtonDefaults.resolveString with a composer, a group key, a resource id and false. Other screens call what looks like the same helper under other names: i, textResource, stringResource and groupedStringResource. Settings code already uses groupedString. These are all probably one operation spread over several spellings, which makes usages hard to find.

I am standardising on groupedString because one caller already uses it and the name says it is grouped. The call here only changes in name. The arguments, the group keys and the branch order stay as they are, so composition behaviour should not change. Every other caller has to switch too. The old names then need checking for remaining references before they go. A compile across modules is the main test. It may also be worth a UI check that the transferring and unavailable labels still show the right strings.